On the home screen's rewards list, checked rewards do not report the right ids. Checking two rewards seems to return whatever row the cursor happens to sit on, not each checked row's own rewardId. Also, once a new reward shows up after the list requeries, tapping that new row fails instead of checking it. Checked rows should each yield their own reward id, and rows added later should be checkable like the others.

RewardsCursorAdapter fills myChecked once, at construction, one entry per position the cursor had then. getCheckedItems loops over myChecked.size() and calls cursor.getString for each checked entry without ever moving the cursor, so every checked entry reads the same current row. toggleChecked unboxes myChecked.get(position) directly, and its own comment says that throws NullPointerException for a position with no entry, which is exactly what a row added by a requery is. getCheckedItemPositions also bounds its loop by myChecked.size(), so it would miss new rows.

I could rebuild myChecked whenever the cursor changes, but that means deciding how to carry over existing check state. It is simpler to treat a missing entry as unchecked: compare with Boolean.TRUE.equals, bound the loops by the cursor's or the adapter's count, and in getCheckedItems move to each checked position before reading rewardId. Then I put the cursor back at its earlier position so that binding is not disturbed. toggleChecked then checks a position that has no entry, and I update its comment to say so. For the test in HomeFragmentTest, I check both initial rows and expect "101" and "102" in order. Then I insert a reward with rewardId "109" through the content resolver and wait for the list count to reach 3. Toggling position 2 must not throw, and the checked ids must come back as all three.